Several adapters and fragments still cast the result of findViewById to specific view types, and cast the page object before comparing it in isViewFromObject. These casts are redundant, clutter the code and draw IDE/lint warnings. Remove them everywhere without changing behaviour.

In DetailsAdapter, instantiateItem inflates item_details and looks up Text, Body, image and btnSpeak, each wrapped in an explicit (TextView), (ImageView) or (ImageButton) cast. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. isViewFromObject casts object to View before an identity comparison. That cast adds nothing, because == between a View and an Object compares references either way. Dropping it keeps the identity check exact, and unlike a bad cast it cannot throw.

I'll make the same cleanup in ItemsAdapter's ViewHolder, RandomAdapter, SliderAdapter, FragmentRandom and FragmentSettings so the style stays consistent. The one thing to watch is that each declared field or local type still matches the real view in its layout. With inference, a mismatch shows up as a ClassCastException at runtime, just as with a wrong explicit cast. No new test is needed. A UI smoke test that opens the details pager and checks the page text and image should keep passing.